The entity and item classes are cluttered with meaningless casts. Item stacks are built with `(int) (1)` wrapped around a plain literal, and every sound lookup through `SoundEvent.field_187505_a.func_82594_a(...)` is prefixed with a `(SoundEvent)` cast. The same noise appears in the sorceress, pixin, dwarf, valkyrie, demon and orc mobs and in several items. It makes these short methods harder to read and copy cleanly. Please strip these redundant casts across the mod so the code says only what it means. Behaviour (sounds, equipment and projectile rendering) must stay exactly as it is.

Several spots in this class make an `ItemStack` with a count of `(int) (1)`: the sorceress's rendered magic bolt in `func_177082_d` and the staff put in the main hand in the constructor. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` for the witch ambient, hurt and death sounds. The ranged attack plays the "new_fantasy_additions:magic" sound through `func_184148_a` with the same cast on the lookup. None of these casts changes anything at run time.

The int cast is plainly a no-op, since `1` is already an int literal. The `SoundEvent` cast is redundant only if the registry field is generically typed to hand back `SoundEvent` from `func_82594_a`. That is probably the case, and the fact that the return statements would otherwise need it is what I should confirm when compiling. If the lookup ever came back raw, dropping the cast would be a compile error, not a silent change, so the compiler settles the question. A null lookup result behaves the same with or without the cast.

I am removing the casts rather than, say, caching the sound events in static fields or adding a helper for the registry lookup. That would change when lookups happen, which is more than this cleanup asks for. The goal is purely cosmetic, so I keep each expression as it is minus the cast. I also leave the `(EntityPlayer) null` argument to `func_184148_a` alone. It is a different kind of cast, on a null argument to a method call, and I am not judging in this pass whether it matters for picking the right method. The pixin class already passes a bare `null` at the same kind of call, so its necessity can be checked separately.

The same pattern repeats across the mod, so the pass has to cover all of it for the result to be consistent:
- the pixin's bolt renderer and sounds
- the valkyrie charm and sorceress staff item sounds
- the dwarf, valkyrie, demon and high orc equipment and hurt/death sounds
- whatever other element classes use the identical idioms

A project-wide search for `(SoundEvent) SoundEvent.field_187505_a` and `(int) (1)` or `(int)(1)` is the way to find them. Occurrences split awkwardly across lines need a careful look, because a simple search for the one-line form can miss them.

There is no behaviour to pin down with a new test, since the bytecode meaning is unchanged. The real check is that everything still compiles without unchecked or incompatible-type errors. A quick in-game sanity pass should confirm that the sorceress still spawns with staff and hat, fires bolts rendered as magic missiles with the magic sound, and uses the witch sounds.